When the user accepts the TV channel prompt and the request to make the channel browsable fails, the app still records that the prompt was shown. The user is never asked again and the channel never gets added. If no channel request goes out, the prompt should be offered again later.

Right now onClick writes has_prompted_for_tv_channels as true through the prefs editor and calls apply() before it does anything else. The comment says this is on purpose: the prompt counts as shown even if the launch fails. Later, the call to TvContractCompat.requestChannelBrowsable(activity, moviesId) sits inside a try/catch. The catch only prints the stack trace, so when the request throws, the flag stays true and the prompt is suppressed for good. I'd rather keep the early write, since it still guards against double taps and the case where the process dies mid-flow. In the catch I'll write the flag back to false and call apply() again, and I'll update the comment to match.

Both writes go through apply(). Because they run in order on the same editor, the last value wins. A test should pin down two cases: when requestChannelBrowsable throws, the flag ends up false; on the success path it stays true. Other early-return branches in the method may also skip the request. I still need to check whether those should reset the flag too.